Network commands are issued and windows are opened under many different names. The command manager is called via register, send and request, and the window manager via show, open, openWindow, addWindow and push. Every caller should use one name for each operation, so the code reads consistently and no one has to guess which variant to use.

This handler sets the state on the 17007 command, then calls CommandManager.getInstance().register with 2026 and 17007. When the 17007 reply finishes, it switches on city.getPendingAction(). Case 0 opens a BuildingDemolishWindow, case 1 opens a BuildingLevelUpWindow, and both go through windowManager.show. Other callers reach the same two operations under several names: register, send and request for commands, and show, open, openWindow, addWindow and push for windows. I am settling on sendCommands and showWindow everywhere. Those names say what actually happens, where "register" sounds like a listener subscription and "push" sounds like a stack.

I am keeping the behaviour the same. The command ids, their order, the listener and the pending-action branches all stay as they are. That includes the existing quirk that 2026 replies fall to the default branch. I still need to check that the single sendCommands signature covers every old overload, including the bare single-int form used elsewhere. I also need to check that show, push and addWindow had no different stacking semantics that showWindow would lose. A test should confirm that both pending-action cases still open the correct window.